When I give the web view my own progress chrome client through setWebChromeClient and then call load, it gets silently replaced by a fresh default one. My overrides stop running, and the custom client never learns the page's URL or error handler. The same happens when the view is reattached after a release. The client I set should survive loads and reattachment and still show error titles for the page being loaded.

Today both load overloads set the URL error handler and interceptors on webViewClient, then call setWebChromeClient with a new ProgressWebChromeClient built from urlErrorHandler and url. The reattach branch in the attach path, which runs when webViewClient is null, does the same. So any client a caller installed is thrown away on every load. The URL and handler are only passed through the constructor, so the only way to update them is to build a new instance. That is the root cause. I want setWebChromeClient to remember the client in a chromeClient field. load should then re-point that client at the current handler and url with a package-private bind method instead of building a replacement. On reattach I rebind and reinstall the same stored instance, so the gradient progress bar is wired to it again.

This relies on chromeClient being non-null before the first load or reattach. Probably the constructor path already calls setWebChromeClient with a default, but that needs a look, as does whether the release path clears chromeClient along with webViewClient. It must not clear it, or reattach would throw. bind only updates the two fields and does not reset progress state, which should be fine. A test should install a custom subclass, call both load overloads, and check that the web view still holds that exact instance with the new url and handler. It should then detach and reattach and check that the same instance comes back.